DeviceConnectionMonitor calls helpers whose names are unclear: a two-argument check on the presenter, a one-argument check on the selected device type, a returned constant, and a logging call. A reader cannot tell what they do without tracing each one. I want this class, and the code around it that shares these helpers, to use the well-known Kotlin runtime checks, the Kotlin unit value and Timber's debug logging. It should read plainly and behave exactly as it does now.

Today `doInBackground` does three things. It checks the presenter with `f0_2.j(presenter, "this$0")`. It reads the selected user, and when that user is non-null it fetches the device type and runs `f0_2.g` on it. It returns `o_2.a` whether or not a retry ran. The callback `d` casts its argument to `DeviceConnectionState`, repeats the presenter check and builds the message "listenDeviceConnectionState state " plus the state name. It then logs that message through `hy.a_2.a.a`. None of these names tells the reader that they are a parameter null check, a non-null assertion, the unit value and a debug log. Those are almost certainly their roles, given the "this$0" labels and how they are used. I still want to confirm that `f0_2.g` is only a null assertion before I treat it as `Intrinsics.checkNotNull`.

I am replacing the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `Timber.Forest.d`. I am not adding local wrappers with readable names. Wrappers would leave two names for the same thing and keep the unclear helpers alive. This cannot be done in one class alone. The value that `doInBackground` returns probably reaches consumers that cast to the old unit type. `StepResultMapper` is one: it casts to `gw.o_2` and returns `gw.o_2.a`. So those casts and returns must change to `kotlin.Unit` at the same time, or a cast could fail at runtime. The same goes for every other place that compares against or casts to the old constant.

Behaviour must not move. The return value stays the same on both the no-user path and the retry path. The log text stays identical. CONNECTED still reports true. Bluetooth-not-enabled and DISCONNECTED still report false, and other states are logged and ignored. A null device type must still fail at the assertion. Tests should check that `doInBackground` returns `Unit.INSTANCE` with and without a selected user, and that `d` emits the same log line for each state. They should also check the true/false mapping for CONNECTED and DISCONNECTED.